The RPC clients test starts call two handlers that the local XML-RPC server does not serve. One handler takes a sayHello with a map (struct) parameter such as NAME and ID. The other is a system handler whose downloadFileTest returns a zip holding testxml.xml as bytes. Against our own server these calls find no handler, so the starts cannot run end to end. The server should answer both.

Today RPCServer builds a PropertyHandlerMapping with only RPCHandlerNoPassword and RPCHandlerDelegatorIntranet. It runs that mapping on xmlrpc-server's WebServer on the loopback address, at the INI's [RPC] Server Port, with extensions enabled. Calls to "RPCHandlerTest02.sayHello" or "RPCHandlerSys.downloadFileTest" therefore find no handler. I will write two small handler classes that extend RPCHandlerNoPassword, so each keeps the inherited sayHello. RPCHandlerTest02 gets an overload that takes a Map and passes String.valueOf(map) to the text sayHello. RPCHandlerSys builds testxml.xml from XMLSamples in the temp path, zips it to a temp file and returns the bytes. I then register both classes by those exact names, because the clients address handlers by those prefixes. The class comment should also name the new handlers.

One edge case is overload resolution: PropertyHandlerMapping has to pick the Map variant for a struct and the String variant for text. That probably works, but it needs checking. The test should send a singleton map and expect "{NAME=Mr Example xxx}....". It should also read the returned zip, check that the first entry is testxml.xml, and check that its big5 content contains the JOBID 551 element.